The preloader, and the player code more widely, passes error codes around as bare integer literals such as 2100202, 2100210 and 1000000. Readers can't tell what a failure means without hunting down the number, and the same code is repeated in several places where a typo would go unnoticed. I want every one of these codes referred to by a meaningful shared name. The numeric values, the reported errors and the behaviour should stay exactly as they are, so that error handling reads clearly and can't drift between call sites.

In CommonPreloader the preload path reports failures by calling toPlayerError on raw integers. When the preload data observable is missing, the vid is null or empty, or no videoModel is found, it passes 2100202 together with PreloadErrorType.NO_VIDEO_MODEL. A non-positive endSize gives 2100236, with a message and ensureNotReachHere. A failed preload with no cause falls back to 2000002. A canceled preload (status 5) uses 2100210. The cancel handler defaults to 2100210 when task.cancelContext has no cancelErrorCode. Only some of these carry a comment, and 2100202 shows up three times in this one file. The same pattern recurs across the player: 1000000 as success, 2100205 as empty queue, and so on.

I plan to bring in the shared PlayerError holder from com.talrabex.player.impl.error and replace each literal with its named constant. In this file that means NO_VIDEO_MODEL, PRELOAD_SIZE_EXCEPTION, UNKNOWN and CANCEL_PRELOAD. I could put private constants in each class, or a nested object next to the preloader, but the same codes cross module boundaries. PlayQueueLoadManager, PlayerLoadStateImpl and the prerender loggers all compare against 1000000, and the load-state mapping turns 2100205 into 2103001. A single shared holder keeps one definition per code. The call shape stays as it is: these are still Ints passed to the existing toPlayerError extension, so no error types or handlePreloadError signatures change.

The main subtle point is the elvis default in the cancel handler. cancelErrorCode is an Int?, and for the default to keep compiling and keep its meaning, CANCEL_PRELOAD has to be a plain Int constant equal to 2100210. The same applies where other code compares errorCode to OK or QUEUE_EMPTY with ==. They need to be Int constants, not an enum or a wrapper, or those comparisons would no longer compile. Each constant's value has to match the literal it replaces exactly, because these codes are probably reported to logging and event pipelines downstream.

The other places that use these literals change in step: queue cancel (2100206), play-source validity (2100205), the no-player-info path (2100201), the intercept-on-change-source path (2100238), the load-state code mapping (2103000 to 2103003), and the prerender end and discard loggers. I also need to check any remaining files that still use bare codes. Stale Chinese or English comments that repeat the number can stay, but they are now redundant.

Tests should pin down that each PlayerError constant equals its old literal: NO_VIDEO_MODEL is 2100202, CANCEL_PRELOAD is 2100210, UNKNOWN is 2000002, PRELOAD_SIZE_EXCEPTION is 2100236, and OK is 1000000. A preloader test should confirm that a cancel with no cancelContext code still reports 2100210 with PreloadErrorType.CANCEL, and that a missing vid still reports 2100202 with NO_VIDEO_MODEL.